The list view holders each call the shared base holder's helpers under their own private names. GadgetHistoryViewHolder uses setDefaultViews, setHasContent, onUnexpectedData, openHistoryIntent and populateLayout, while its siblings use other names for the same actions. The holders should all call one consistent set of base-holder helpers, so the code is readable and new holders do not add yet more aliases.

GadgetHistoryViewHolder registers its bubble views with setDefaultViews and marks itself with setHasContent(true) in bind. It reports other ListItem types through onUnexpectedData and opens a clicked history entry with openHistoryIntent, tagged "GadgetHistory" plus the entry text. It fills its layout with populateLayout(historyLayout, 1). The sibling holders do the same jobs under names like setHeaderViews, setButtons, trackAndOpen, startIntent, resetContainer and clearLayout. Each per-class spelling is probably a thin alias of a base-holder method. The plan is to converge every holder on one set: showDecorations, setAnimated, reportUnsupported, launchIntent and clearContainer.

Here I map the calls one for one and keep every argument as it is. That covers the "GadgetHistory" tag, data.intent!!, the true flag and the 1 passed with historyLayout. populateLayout is the one I am least sure of. Renaming it to clearContainer only holds if it really clears the container and does not add rows, so I need to check the base method. After that, the other holders and the base class need the matching updates, and any old aliases that are left should be removed. A test should pin down that bind with a GadgetRecentHistory still shows the history, that an unexpected item still reaches reportUnsupported with "GadgetRecentHistory", and that a click still launches the entry's intent.